The Potes screen has no way to reach direct and group conversations with friends. A quick message can be sent, and polls and the composer can be opened, but there is no screen for browsing existing conversations. Nor can you open a thread to read and reply, or start a new conversation with one pote or several. Users need an entry point next to "🗳️ Sondage rapide", labelled "💬 Conversations", that opens this view with the members of their bands as possible participants. Without it, the messaging backend's conversations cannot be reached from the app.

Today PotesScreen's list has an item with a single TextButton that opens the quick poll. It also keeps several remembered booleans, such as messageRapide and composer, and each one gates a full-screen dialog at the bottom of the composable. The messaging package already has ContactSummary, and it is now getting a ConversationsScreen that takes a list of potes and an onDismiss callback. Nothing in PotesScreen opens it yet, so the missing piece is a trigger and a recipient list.

I'll follow the existing pattern. I'll add a conversations mutableStateOf(false) next to composer. I'll wrap the poll button in a Row with a second TextButton tagged "PotesScreen.btn.conversations", and when the flag is set I'll render ConversationsScreen, resetting the flag on dismiss. The quick-message block builds its band destinations from bandes, so the potes list can also come from there. I'll flatten every band's memberUIDs, deduplicate them, and drop the current user's uid from FirebaseAuth, since starting a conversation with yourself makes no sense. Each member is mapped to a ContactSummary, with the name taken from ProfilsPublics.nomEnCache and "Pote" as the fallback, matching the quick-message code. I'm not using the address-book contacts the composer reads, because conversations are keyed by uid and only band members have one. The poll button keeps its horizontal padding, and the new button sits beside it without extra padding.

A few edge cases matter. Someone who shares several bands must appear only once, which is why I apply distinct. If no one is signed in, moi is null and the filter removes nothing. An empty bandes list simply gives an empty list of potes. A test should start from Potes, scroll to and click the new button, and check that an existing group conversation is listed. It should then start a direct conversation with a band member and confirm that only one direct document exists. Finally it should send a message and check that the conversation's lastMessage updates, and that an incoming message shows up in the thread.